The list item view holders still use a `ContextHelper` field. Other parts of the app are being moved onto the shared inflater/foreground-state helper under its current name. The base view holder should create and keep that same helper so every item view shares one consistent helper.

Right now `BaseItemViewHolder` keeps a package-private `helper` field typed as `ContextHelper`. Its constructor builds that field from `layout.getContext()`. Elsewhere the code is settling on one helper class: `BaseFragment.onResume` now calls `AsyncLayoutInflater.setPaused(false)` where it used `ForegroundState` before. That makes `ContextHelper` here an outlier. I'm changing the import, the field type and the construction to `AsyncLayoutInflater`. I'm keeping the field name `helper` and its package-private visibility, so subclasses that read `helper` still compile if the methods they call exist on the new type.

That last condition needs checking. Every subclass in this package that uses `helper` has to be compared against `AsyncLayoutInflater`'s API. I also need to confirm the class has a constructor that takes a `Context`. A test should build a view holder subclass with a plain layout, check that construction succeeds, and check that `helper` is non-null and built from the layout's context.